When the results servlet fetches a missing lab PDF from the megalab server, the username and password are hard-coded in the request URL. They should come from the configuration properties, the same way the server address already does, so credentials can change without a code change.

Right now, when the PDF doesn't exist, resultados_analisis builds the Sigloweb informe URL. It prefixes ParametrosConfiguracion.servidor_megalab and then appends a literal usr=admin and pass value before the encoded nombrePDF. The server comes from configuration, but the credentials don't. Any deployment with different megalab credentials would need a rebuild. I'll follow the existing pattern for servidor_megalab in ParametrosConfiguracion. That means new property names under the LAB prefix and public static fields, usuario_megalab and clave_megalab. They get loaded with Utilidades.cargarPropiedadString, and the defaults equal the current literals, so existing installs behave identically.

In the servlet I'll concatenate those fields instead of the literals. I'm not URL-encoding them, which matches today's behaviour. A password containing characters like & or = would break the query, though, so that's worth a look. A test should check that with no properties set the URL is unchanged, and that overriding the properties changes the usr and pass values.